Two checks in StartJobsTest are unreliable. The saved-account popup check waits only for the adapter to report one item, then clicks the first child without confirming a row was actually laid out. The connectivity check drains every started service and then reads the action of the last value taken, which is always null. I want both to reach their real assertions: the popup row fills the username and password, and the service fails over from local to cloud to offline. When they stall, they should print enough to show why.

In the account popup check, the test waits for `accounts.getAdapter().getItemCount() == 1` and then measures and lays out the RecyclerView once at 800 by 800 before clicking `getChildAt(0)`. Adapter count and laid-out children are different things. If the list has not produced a row when the click happens, the click misses or fails. Instead I will keep laying the list out inside the `await` until `getChildCount() > 0`, using the shared `layout` helper now in CloudHome. The expression `layout(accounts) && ...` needs that helper to return a boolean, and the version I have returns void, so it still needs a look. I am also printing each row's `tv_account` text and the rows from the account DAO. If the popup ends up empty or shows the wrong account, the log will say whether the database or the adapter is at fault.

The subscribe check has a plain logic bug. The `while` loop keeps taking services until `getNextStartedService()` returns null, so the `assertEquals` on `service.getAction()` always runs against null. A do-while that stops at the first service with action "action_subscribe" fixes this, and the service passed to `Robolectric.buildService` is then the right one. One edge case remains: if no such service was started, the loop reaches null and throws an NPE rather than a clear assertion failure.

After the gateway stops, the cloud-connect status is the step I cannot yet explain. For now I am sending ShadowLog to stdout, sleeping for 15 seconds, and printing `statuses` before the await. This is temporary diagnostics and should come out once the failover timing is understood. The test itself should still pin down local connect, then cloud connect, then offline as the final status.